The launcher/mock class that implements the device-settings repository and other service interfaces is out of step with the code around it. The analytics tracker it depends on has moved to a single shared package that the rest of the app now uses. The repository's status fetch is declared to return the device settings. The helpers in its companion object can't be called as plain static methods from Java. As a result, the class no longer matches its interfaces or its Java callers. It should build against the current interfaces and be usable from Java without going through `Companion`.

The class implements `Invoker`, `DeviceSettingsRepository`, `ValueSupplier` and `InstanceFactory`. Its companion object holds a set of helpers:
- `createEntry` for process details
- the API-29 saved-state pair, `wrapSavedState` and `restoreSavedState`
- `decisionFromCode`, which maps -1, 0 and 1 to a `ConsentState`
- `getSameUidProcesses`
- `copyPhotoDrawable`
- several intent and fragment builders for pages, the splash screen and web pages

It imports `AnalyticsTracker` from `app.conversion`. Its `fetchStatus` override is a suspend function that declares no return type and always throws `IllegalStateException`.

Two things break this class. First, the analytics tracker now lives in `app.analytics`. Other files in the project are switching their imports to that package from older spots like `analytics` and `data`, so the `app.conversion` import here is stale. Second, `DeviceSettingsRepository` now declares `suspend fun fetchStatus(): DeviceSettings`. An override returning `Unit` is a type mismatch, so the class will not compile against the interface.

For the override, I only change the signature and keep the body. The body still throws `IllegalStateException` with the same message, so nothing has to be returned. A throw expression types as `Nothing`, which satisfies `DeviceSettings`. I don't invent a stub value, because the doc comment says this one method always throws, unlike the other settings methods that do nothing. I still need to check that `DeviceSettings` is imported in this file; the interface pulls it from `nl.beltevia.news.models`.

For the companion helpers, Java code in the project probably calls them as static methods on the class. Without `@JvmStatic`, Java only sees them through `AppLauncher.Companion`. I could rewrite every Java call site to use `Companion`, or move the helpers to top-level functions. Both touch far more files, and moving them also changes how Kotlin callers refer to them. Annotating each companion function with `@JvmStatic` adds static bridges while Kotlin call sites stay the same, so that is the smaller and less disruptive fix. I apply it to every helper in the companion so Java sees a consistent surface.

One edge case is `createEntry`, which has default values for `pid` and `importance`. `@JvmStatic` alone exposes only the full three-argument form to Java. If a Java caller passes just the process name, it would also need `@JvmOverloads`, so I should check the call sites. The saved-state helpers keep their API-29 guards, and `restoreSavedState` still returns early on other versions or a null bundle. Everything else in these bodies stays the same, including `decisionFromCode`'s contract that only -1, 0 and 1 are valid.

Beyond this file, any remaining imports of the tracker from old packages need to move to `app.analytics`. The other `DeviceSettingsRepository` implementations also need their `fetchStatus` return type checked. Tests should pin down the following:
- `fetchStatus` still throws `IllegalStateException` with its message.
- `decisionFromCode` maps -1 to `Deny`, maps 0 and 1 as before, and throws for other codes.
- The intent builders set the `page_id`, `page_href`, `opened_from`, `page_title` and `enable_tracking` extras.
- `splashIntent` leaves out `href` when it is null.
- A Java compile check calls the helpers statically.